A few small helpers store a computed value in a local variable only to return it on the next line. This adds noise and trips the lint check for redundant locals. Each should return its expression directly, with no change in behaviour.

In GetReservationStateUseCase, two private boolean helpers assign a result and then immediately return it. One checks whether the arrival date, converted with toLocalDateTime, is after rightNow. The other checks whether the check-in time on the arrival day is after rightNow. The locals beforeArrivalDate and beforeCheckInOfArrivalDay add no clarity, because the helper names already describe what the comparison means. The same pattern shows up in the getCurrentUserBlocking extension on UserRepository, where the try/catch result goes into user and is then returned. I'm cleaning all of these up together.

I return the expressions as they are, without rewriting them as expression-bodied functions. That keeps the edit small and leaves the comments in place, including the one noting that isAfter is strict, so exactly at check-in time the result is false. I'm not reordering or changing any comparison. Existing tests of execute should pass unchanged. The boundary worth keeping pinned is rightNow equal to check-in time giving false.